The big-image viewer for game feed posts has fallen out of step with the rest of the app. Sibling screens already use the shared image loader from the `com.image.loader.core` package and read the current user entity fields (`avatar`, `nick`), but this activity still uses the old image-loader import. It reads `avatarUrl` and `nickname` and calls an SD-card check under its old name, so it will not build against the updated libraries. It should compile again and keep its current behaviour: the author's round avatar, their name, and the save-to-storage checks.

Today `ShowBigGameImagesActivity` imports `ImageLoader` from `com.lib.image.cache`. When it fills the info layout, it checks `currentFeed.user.avatarUrl` before setting a round avatar with the `user_head_middle` fallback. In both login branches, the logged-out case with `ReserveClickListener`/`TitleClickListener` and the logged-in case with `ContentClickListener`/`FooterClickListener`, it puts `currentFeed.user.nickname` into `nameText` when that value is non-empty. The save path checks `StorageUtils.isSdcardAvailable()` before it looks at the available size against `minStorageBytes`. These names match neither the loader package nor the user fields that other screens now use. `PersionalHomePageActivity` reads `avatar` and `nick`, `CoinsAccountActivity` reads `avatar`, and both pull `ImageLoader` from `com.image.loader.core`. So the cause is drift in names, not a logic bug.

The smallest correct fix is to rename in place. I switch the import, read `user.avatar` and `user.nick`, and call `isSdcardMounted()`. I could add a compatibility getter on the feed's user type, or wrap storage checks in a local helper. Either would keep two vocabularies alive, and the other screens have plainly settled on the new names, so I follow them. I also widen `onCreate` and `onDestroy` from protected to public, the same as `SearchActivity` and `CoinsAccountActivity`. That is probably because the base activity, `HightQualityActivity`, now declares them public, and an override cannot narrow visibility. I still need to check that in the base class.

The edge cases stay the same. The avatar and name are only set when the string is non-empty, and the name code still sits inside the `currentFeed.user != null` guard. The avatar check has no null guard on `user` in the lines I am editing, and I leave that as it is. I also need to confirm that `isSdcardMounted()` means the same thing the old check did. If it returned true in a different state, the `sdcard_error` toast could show or be skipped at the wrong times. The rename to `avatar`/`nick` has to match the actual fields on the user class used by `GameFeedEntity`, which I will verify.

Elsewhere, every remaining reference to the old loader package, to `avatarUrl`/`nickname` on this user type, and to `isSdcardAvailable` across the project needs the same treatment. The compiler will point them out. Tests should pin down three things: a feed user with an avatar gets a round image loaded from `avatar`, a user with a nick shows it in `nameText` in both login states, and saving with no mounted card shows the `sdcard_error` toast.